The lectura_comederos activity carries some noise that makes it harder to read and maintain. The options-menu handler checks the home button against a bare number instead of the platform's named id. _cargar_datos builds two objects it never uses, which also forces an otherwise unneeded import. The screen-scaling helper keeps a one-use temporary. One comment about the server sync step no longer says everything that step sends. I want this cleaned up with no change in behaviour, so that the code reads as what it does.

onOptionsItemSelected compares item.getItemId() with the literal 16908332 to detect the action bar home button. It then raises activity_actionbarhomeclick and returns true. That number is the value of android.R.id.home, so I'll compare against the constant instead. The behaviour stays exactly the same and the intent becomes readable. The same replacement is going into the matching handler in ronda_x_mixer.

At the top of _cargar_datos, "new B4XViewWrapper.XUI()" and "new WebViewSettings()" are created and thrown away. No reference is kept, so I'll drop them. I still need to check that neither constructor has a side effect the rest of the screen depends on. Once they are gone, B4XViewWrapper is probably unused in this file, so its import goes too. WebViewSettings is probably still used elsewhere, so I leave its import alone. In the scaling helper, the local "dip" exists only to be divided by 100.0. I'll inline Common.DipToCurrent(100) / 100.0 into the lv.Scale assignment and keep the float cast. Width and Height still come from getRealSize as before. In _ca_tick, case 7 holds the comment about sending changes to the server. I'll widen it so it also says that step clears today's history row and reads kgxcab. That wording needs checking against the statements the loop actually runs.

None of this should change what the app does. A useful check is that tapping the action bar home button on this activity still raises activity_actionbarhomeclick and consumes the click. Another is that the loading overlay in _cargar_datos still appears with "CARGANDO... ESPERE". The scale returned by the helper should still equal the density factor.